When a user picks a new customization choice in the wear feature screen, the button for the previously selected choice gets its text color from the default button style instead of the choice button style. Deselected choice buttons should look like every other unselected choice button.

In the deselection path of WearFeatureRenderer, the code marks last_choiceInfo as not selected and finds its button by tag. It then resets the background with AppUIDrawableHandler.getChoiceButtonSelector, passing the selection state. The text color, though, comes from btn_default.button_text_info.color_text. That is the generic button look, so a theme that sets a separate choice text color leaves the old choice with mismatched text after the user switches. The background already uses choice-specific styling, so the text color should come from btn_choice.button_text_info.color_text in the look-and-feel instance.

I'll make that one field swap only. The database updates and selection flags stay as they are. I still need to check how unselected choice buttons are colored when first created, so the reset color matches them. It is also worth checking whether the newly selected button has its own selected text color. A test should pick one choice, then another, and confirm the first button's text color equals the btn_choice color, not btn_default.